The body view's public method for loading a message body into the view is called loadData2. The "2" suffix is unclear and suggests some older or alternate variant. It should carry a plain, descriptive name so callers and the comments that mention it read clearly, with no change in behavior.

In BodyView, the entry point that takes a position, item id, HTML body, truncation flag and mark-read flag is named loadData2. The color-restyling comment near setBackgroundColor refers to it by that name as well. Nothing in the class suggests a reason for the suffix, so I'm renaming it to loadData. I'm doing a straight rename rather than adding a forwarding alias, because keeping two names would just preserve the confusion. The signature and body stay exactly the same.

The known call sites have to follow. MailBodyQueryHandler loads an empty truncated body on error, and BodyLinkifyTask has both a success and a failure path. I still need to search the project for any other loadData2 references, including reflection or strings, and check that no loadData method with the same parameters already exists in BodyView or its superclasses. Since this is a pure rename, the existing behavior tests should pass unchanged, as long as the build compiles with no leftover references.